The schedule and marks parsing code is hard to follow because its local names mislead. The list of lessons collected before free hours are inserted is called as if it were sorted, though nothing sorts it. The per-hour copies of a multi-hour lesson are just "subject2". In the marks loop, the raw JSON entry is called "mark" while the parsed result is "markObject", which is backwards. Please rename these so each name says what it holds, and tidy similar unclear names elsewhere. Parsed timetables and marks must stay exactly the same.

Today, for each day, the parser builds a mutable list called subjectsBeforeSorting. Every kept schedule entry is appended to it in the order the JSON gives. Afterwards a second list, subjects, is built from it. Gaps between consecutive lesson numbers are filled with Subject.freeSubject entries, and then the free hours get their times from the neighbours. Nothing in between sorts anything. The name suggests a sorting step that does not exist, and a reader will go looking for it. What really sets the two lists apart is that the first has no free hours yet, so subjectsWithoutFree says what it holds.

When a schedule entry spans several detailHours, the code loops over them. In each pass it makes a fresh Subject, copies over name, place, teacher and substitute, and sets number, start and end from that hour's id, timeFrom and timeto, cutting the last three characters off each time. This copy is called subject2, which says nothing. It appears twice in nearly the same form, once for normal lessons and once in the S_NAHRADOU_SKOL_AKCE branch. I will call it hourSubject in both places. It is tempting to pull the duplicated loop into a helper, since the two copies barely differ. I am keeping this to renames, though, so the change is easy to review as behaviour-neutral. Merging the branches can be a separate step.

The marks loop has the names the wrong way round. The loop variable is called mark, yet it is the raw entry, probably a JSONObject, since getString is called on it. The new Mark() is called markObject. I will swap them: markObject for the JSON entry and mark for the parsed Mark. This swap needs care, because both names exist in the same block. Every getString call must move to markObject. The Mark field assignments and the final marksUnprepared[mark.subject]?.add(mark) must point to the new Mark. If one reference is left behind, it would either fail to compile or quietly read the wrong object. I will read the loop body line by line after the swap.

The edge cases stay as they are, and I want them to stay that way. A subjectId missing from subjects still turns into the string "null" through toString. No list is keyed by that, so the ?.add drops the mark. For the gap filling, a run of 1, 2, 5 still becomes 1, 2, 3 free, 4 free, 5. A repeated or lower next number still gets no free entries. A single entry is still copied as it is, and a day with nothing kept, such as a holiday, stays empty. The size checks (> 1 and == 1) only change the name they refer to.

The same kind of tidying belongs in the files that go with this one. In DayFragment, the placeholder that holds the previous row for the name comparison is called subjects, which is easy to mix up with day.subjects; previousSubject fits better. The two spaces around the day-end banner become spaceBeforeDayEnd and spaceAfterDayEnd, in place of space1 and space2. In the SYID getter, studyyear becomes studyYear, and the leading character, now called number, becomes prefix, since it is not a number. toast2Shown becomes toastOnShown to match toastOn. sign_out and sign_in become camelCase. None of these changes any logic.

Since nothing should behave differently, a test should fix the current output. Parse a day whose lesson numbers have a gap and check the free entries in between. Parse a multi-hour entry and check there is one subject per detail hour, each with the trimmed times. Parse a single-entry day and an empty day. For marks, check that grade, weight, date, theme and subject name come from the right JSON fields, and that a mark with an unknown subjectId is dropped.